The app still pulls shared pieces (base activity, list adapters, toast helper, message model, message contract) from the old monolithic base SDK and app packages. These now live in split-out modules, so the message screen must reference the new locations to compile against the modularized project.

The message activity currently imports Message from the base SDK's found-response package, CommonAdapter, ViewHolder and BaseActivity from the SDK's module packages, ToastUtils from SDK utils, and MesseageContract from the app's found presenter package. The project is being broken into modules (api, baseui, utilscollection, and feature areas like mine/message), and these classes are moving. Once the old copies are gone, the screen will not compile. I am only repointing imports, not rewriting the screen, so behavior should stay the same as long as the moved classes keep their public APIs.

CheckUtil and MessagePresenterImpl remain where they are for now, so I leave those imports alone. The presenter implementation has to switch to the same Message and MesseageContract types in step with this file. Otherwise the contract view type would not match. Sibling activities and adapters need the same repointing. A build of the app module is the main check, plus a quick look that the message list still loads and refreshes.